The two reason-list adapters used in the car-use screens, one for abnormal return-car reasons and one for cancel-booking reasons, are near copies. They differ only in which bean they hold and which getter supplies the label. Any fix to selection, click handling or release has to be made twice. I want one shared implementation, with the cancel-booking list behaving exactly as it does today.

Right now ReasonAdapter holds a List<AbnormalReturnCarReasonBean>. In getView it reads the label with getReason(). ReasonAdapter2 repeats the whole BaseAdapter for List<CancleBookReasonBean> and uses getCancleReason(): the inflater, getCount, getItem, getView, onItemClick with selectedPosition and the listener, and release. The only real difference is how one item becomes text. So I'll widen ReasonAdapter's list to List<?> and route the label through an overridable reasonText(Object). The base version casts to AbnormalReturnCarReasonBean. ReasonAdapter2 then shrinks to a constructor calling super plus an override that casts to CancleBookReasonBean. I considered making the adapter generic, but that would change the type at every place that constructs ReasonAdapter, which still needs a look. The wildcard keeps those callers compiling unchanged.

There is an edge case. Because the list is now List<?>, nothing stops a mismatched list from reaching the base class, and it would fail with a ClassCastException in getView. Callers that reference ReasonAdapter2.OnReasonSelectedListener keep compiling, since ReasonAdapter2 inherits that nested interface from ReasonAdapter. A test should pin down that each adapter renders the correct text, and that clicking a row still checks only that row and notifies the listener.